In NotifyCenterActivity, the check that decides whether to send a student back to StudentMainActivity builds the string "1" at runtime with String.valueOf(1). This is needlessly indirect and hides the intent. The comparison should use a plain string literal so the user-type check reads clearly. Navigation must not change.

Two places in NotifyCenterActivity decide where to go next: the click handler and onBackPressed. Both compare the field type against String.valueOf(1). When it matches, they build an Intent to StudentMainActivity with the extra "tag" set to "STU_SETTING_ACTIVITY". Otherwise they take the else branch. String.valueOf(1) always gives "1", so comparing against the literal "1" behaves exactly the same. The literal just makes the comparison obvious and saves a call. I am not changing the comparison to an int parse or a constant. That would be a bigger edit than this cleanup needs, and a parse could throw on values that aren't numbers.

The behaviour around null stays as it is. type.equals still throws if type is null, exactly as it does now. Whether type can ever be null probably needs checking where it is assigned, but that is separate from this edit. I change both call sites the same way so they stay consistent. A test should confirm that type "1" still routes to StudentMainActivity with the STU_SETTING_ACTIVITY tag, and that any other value takes the else branch.